A home-screen weather widget placed before the app has loaded any weather shows only its loading spinner and stays that way. It should fetch the default location's weather by itself and display it. Its tap must still open the native weather detail page, or open the scheme:// link when the weather carries one. There is a second problem: when the user picks a new default location, the widget is redrawn without a tap action. After that, tapping it does nothing. The widget should keep working whether or not the app has been opened, and the weather test should cover this end to end.

Today WeatherWidgetProvider.onUpdate builds the RemoteViews from Weather.weatherInfo. When that is null, it leaves the layout's loading spinner in place. Nothing fetches weather for the widget, so on a fresh install, or after the process has died, the widget never fills in. The click PendingIntent is also built inline in onUpdate. ChangeLocationActivity builds its own RemoteViews when the default location changes and never sets a click intent, so after that redraw the widget loses its tap.

The app already loads weather through Weather.setWeather, but that needs an Activity, which a broadcast receiver does not have. Instead, when Weather.weatherInfo is null, I call NetworkHelper.getWeather(context, false, "", "") on a background thread, probably the default-location fetch. I keep the broadcast alive with goAsync() and post the result back to the main looper, where the widget is redrawn. goAsync() returns null if onUpdate is called directly rather than through onReceive, so finish() has to be guarded. The fetch might also return null. The drawing helper already handles a null WeatherInfo by leaving the spinner, and it still attaches the click intent. I move that click intent into a public static getOnClickPendingIntent so the provider and ChangeLocationActivity share one definition. The activity then sets it on R.id.widget_layout when it redraws. The class comment should change to say the widget fetches weather itself when none is loaded.

For the test, I replace the old one that called WeatherWidgetOnClickReceiver.onReceive directly with one that uses a real widget through ShadowAppWidgetManager.createWidget. Creating the widget triggers onUpdate. With the loopback server running, I wait until temperature_textview is non-empty and assert it reads "84°". Then I call performClick on the widget view, idle the main looper, and expect NativeWeatherActivity to start. For the scheme path, I set Weather.weatherInfo to a WeatherInfo whose mWeatherDetailsUrl is "scheme://story/1". A newly created widget then takes the synchronous branch, and its tap should start an activity with that data string. This checks both the tap wiring and the self-fetch.

ChangeLocationActivityTest needs a small shadow, because Robolectric's ShadowAppWidgetManager only updates widgets by id while the activity updates them by provider ComponentName. That shadow forwards to the id-based update, so its test can check that the widget is redrawn with its tap after a location is chosen.